In WebdavServlet, the method that builds the HTTP context declares a local `l_return` initialised to null, assigns it inside the try block and returns it straight away. The extra variable adds noise for no purpose. The request is to return the created context directly, with behaviour unchanged.

Right now the method fills `l_prop`, puts the ticket ID in it when one is present, and then declares `l_return` as null. Inside the try it assigns the result of `ContextFactory.create` with the request, response, properties and the WebDAV in and out prefixes, and returns that value on the next line. The catch for `BridelinException` either rethrows or throws. The comment there says `InvalidRequestException` goes out unchanged and any other failure becomes a `ServletException` carrying only the message text. The variable is never read anywhere except in that immediate return. Its null initialiser serves no purpose.

I'll return the factory call directly inside the try and drop the variable. The arguments and their order stay the same, and so does the catch block, so exception mapping does not change. Nothing outside this method changes. Any existing tests of context creation and of the 400 path for invalid requests should still pass.